When a user picks a new resource in the change-resource dialog, the screen that opened it is never told about the choice. Also, if the network request fails, the loading indicator stays up and the error is never reported. Both should behave properly so the user isn't left stuck.

Today, on a successful response, ChangeResDialog stores the selected bean with UserConfig.getInstance().setResouce_current(bean) and then calls BaseApplication.getApp().initP2p().doExchangeP2p. The caller is never notified, even though the dialog has a changeResDialogListener. I'll call changeResDialogListener.onOk(bean) right after the config is updated and before the P2P exchange. That way listeners see the new selection already in place, in line with the existing comment. The listener may not be set, so it needs a null guard.

The request is also built without an error listener. On a Volley failure, loadingDailog is never dismissed. I'll add a Response.ErrorListener that passes the VolleyError to the host via ((BaseActivity) context).onErrorResponse and then dismisses the loading dialog. This assumes the context is always a BaseActivity, which probably needs a check at the call sites. Tests should cover three things: onOk fires once with the chosen bean on success, nothing crashes when no listener is set, and on error the loading dialog is dismissed and the activity's error handler runs.